The download callback for the PDF viewer talks to the renderer view and its status listener through single-letter names: a nested type called b_2, and methods b, c and d. Anyone reading or changing the download flow has to keep a private mapping to know which call means download start, progress or success, and which one hands the file to the view. The names should say what each callback and view method does.

Today the callback's onDownloadStart fetches the listener as PdfRendererView.b_2 and calls b(). onDownloadProgress calls d() and drops both byte counts. onError prints the stack trace and forwards the exception. On completion the callback first hands the file and quality to pdfRendererView.b(new File(path), pdfQuality) and then calls c() on the listener. The behaviour is fine. The problem is that nothing in these names tells a reader which event is which. I'm renaming the listener type to StatusCallBack, its methods to onDownloadStart, onDownloadProgress and onDownloadSuccess, and the view's file entry point to initWithFile. The wrapper of the activity's status listener uses the same interface, so its b, c, d and e become onDownloadStart, onDownloadSuccess, onDownloadProgress and onPageChanged. Its calls into the activity, P and O, become showProgressBar and onPdfError.

This is a pure rename. I keep the order in the completion path, with the view receiving the file before onDownloadSuccess fires, and I keep the null checks on the listener. I leave onDownloadProgress without arguments for now. Passing the byte counts through would change behaviour, and that is a separate decision. The interface declaration, the view method, the activity methods and any other implementers or callers probably need the same renames, so I'll search for every remaining use of b_2 and the old method names. A test should pin down that success calls initWithFile before onDownloadSuccess and that a null listener is tolerated on every path.